The title bar template leaves most of its job to each page. The title string passed to it never reaches the title text, and tapping the back icon does nothing. Pages also have no way to use the right-hand side of the bar: they cannot set a menu icon, show or hide it, or react to taps, and they cannot show a text action such as "Save" with its own click handler. The bar should show its title, close its page from the back icon, and offer these right-side controls, so pages stop reaching into the layout themselves.

Right now TitleBarView keeps fields for the bar, the title text and the left icon, and stores a title through its constructor. It has one setter, setLeftIcon, which looks up left_iv on first use, caches it, and applies an icon and a background. Nothing writes the stored title into title_tv and nothing listens for clicks on the left icon. The right-side views, right_iv and right_tv, are never touched. So every page either does this wiring itself or ends up with a blank, inert bar.

I want to override initViews, which probably runs after the content view is built, and do the fixed setup there. It fills title_tv from getTitle() and gives left_iv a listener that calls finish() on the hosting activity. Both lookups get null checks, because the content view can fall back to a bare new View when inflation fails, and then findViewById returns null. I only attach the back listener when getContext() is an Activity. If the bar is built with some other context, there is nothing to finish, so the icon stays inert and nothing crashes. I'll add setBackIcon as a clearer name that simply calls setLeftIcon.

For the right side I follow setLeftIcon's lazy lookup-and-cache pattern. getMenuView resolves right_iv once, and the icon, visibility and click-listener setters go through it. A private getActionView does the same for right_tv. setActionText also makes the text visible, since the action is probably hidden by default. Like setLeftIcon, these helpers assume the layout has the views, and I still need to check that every caller's layout provides right_iv and right_tv. Tests should cover:
- the title appears in title_tv after initViews;
- clicking the back icon finishes an Activity host;
- a non-Activity context gets no listener and does not crash;
- setActionText sets the text and makes it visible;
- the menu setters reach the same cached right_iv view.